The Retrofit service interfaces declare their return type as an unclear name, io.reactivex.o0OO00O_2, instead of RxJava's standard Observable. Callers expect the standard type, and the current naming hides what the methods return. The interfaces should expose Observable so callers can subscribe and compose normally.

In CrawlApi, the nested service's startCrawl is annotated @POST("Crawl/StartCrawl") and currently returns o0OO00O_2<StartCrawlResponse>, imported from io.reactivex. The name is unclear and is not the Observable type that RxJava users recognize. The same pattern appears across sibling API classes. Some use an import, like CostApi, AdApi and CardApi. Others spell out io.reactivex.o0OO00O_2 in full, like SpiderApi, VendorApi and TicketOfflineApi. Fixing only this file would leave the others inconsistent, so I am changing them all together.

I want a one-for-one swap of the type name only. The path strings, annotations and request bodies stay as they are, so the server sees the same calls. Files that use the fully qualified form keep that form, written as io.reactivex.Observable, and files that import keep the import. Callers of startCrawl and the other methods probably need a check so they compile against Observable. A compile of every service interface, plus a quick check that the call adapter still creates these services, should be enough.